The detail fragment builds its root and content containers with setOrientation(1). Like many LinearLayout subclasses across the app, it uses that magic number for vertical stacking. Readers have to remember or look up what 1 means. Every such call should read as an explicit vertical orientation so intent is clear without comments.

In AbstractBlockedDetailFragment, mRootContainer and mRealContainer are plain LinearLayouts. Both are full width with wrapped height, and both are set vertical through the literal 1. That value is LinearLayout.VERTICAL, so the behaviour is right, but the number says nothing. Elsewhere in the project, comments such as "1 is LinearLayout.VERTICAL" exist only to explain the same literal. I want the named constant instead. It compiles to the same int, so layout behaviour does not change.

I could instead wrap this in a small helper that builds a vertical container, since these two containers repeat the same setup. That would reach further than needed and add a new name. Swapping in the framework constant is the smallest readable fix. The same replacement has to happen in every other setOrientation(1) call, including views such as CommentRefView, ExpandListView and the other detail fragments. Any explanatory comments left next to the calls could probably be trimmed later. No behaviour changes, so there is nothing new for a test to pin down beyond the existing layouts still rendering vertically.